The screen and density helper class is named ScreenUtils2. The name is unclear and says nothing about what the class does. Call sites across the app, including the coupon center tab strip, should point to a clearly named display utility. Behaviour must not change.

CouponCenterList sets up its tab strip through ScreenUtils2.dpToPx. It converts 2 dp for the indicator height and 10 dp for the left and right tab padding. Other screens use the same class for dpToPx, dp2px, getScreenWidth and setWindowAlpha. The trailing "2" in the name gives no hint of purpose. The plan is to rename the class to DisplayUtils and point every caller at it. I'm choosing a plain rename over a wrapper or a deprecated alias so there is one name to maintain. Every method keeps its name and signature, so each call site only needs its import and class qualifier changed.

In this file I update the import and the two dpToPx calls, and the arguments stay the same. The same edit applies in the explore, video detail, home fragment, message board, goods coupon and SuperTextView code. I still need to search the project for any remaining ScreenUtils2 references, such as layouts, reflection or ProGuard rules, so nothing is missed. A build plus a quick look at the tab strip's indicator and padding should confirm the pixel values are unchanged.